The setup code that runs when the settings screen's view is created is hard to read because its local variables have meaningless names: the binding is called `getterBinding`, the row that appears only under certain conditions is `view3`, and the flag that decides whether it shows is `z`. Anyone changing this screen has to work out what each one means before touching it. The method should read clearly, with names that say what each value is. What the screen does must not change: the same row visibility and the same click codes for every row.

Right now `onViewCreated` casts `getBinding()` to `SettingsBinding` and keeps it in `getterBinding`. It pulls `conditionalRow` into `view3` and uses a boolean `z` that starts false. `z` becomes true only when `AppState.featureEnabled` equals `Boolean.TRUE` and the billing state reads as 3, with a null `billingState` read as 0. `view3` is then set to `View.VISIBLE` or `View.GONE` from `z`. After that, nine rows get a `SettingsClickListener` with codes 0 through 8, assigned in call order. The code runs correctly. The problem is only that the names hide what the method is doing.

I plan to rename the three locals: `getterBinding` becomes `settingsBinding`, `view3` becomes `conditionalRow` to match the binding field it is read from, and `z` becomes `showRow`. I am keeping the method's structure exactly as it is. I could collapse the if/else into one `setVisibility` call with a ternary, or compute the flag as a single boolean expression. Both would be neater, but they put the visibility decision at risk in what is meant to be a rename, and the existing comments describe the current shape. I am also not reordering the listener calls into row-name order. The comment says the codes follow call order and that a moved row must keep its code, so reordering would invite exactly the mistake that comment warns about.

The edge cases to keep intact are the ones the comments spell out. A null `featureEnabled` counts as false. A null billing state reads as 0 and hides the row. The conditional row gets its listener with code 6 even while it is hidden. Each rename must land on every use in the method, so nothing still points at an old name. Only this file changes, and I still need to check whether anything elsewhere relies on these names. Since they are method locals, probably nothing does.

A test should pin down the visibility outcome for each relevant combination: feature flag true, false and null, crossed with billing state 3, some other value and null. It should also check that each row, including the hidden conditional one, dispatches its expected code from 0 to 8.